The campaign list row renderer is hard to read and easy to misuse. Its drawing method names the x and y position "top" and "right", calls the selection flag "avatar", and gives the constructor parameters unrelated names like "ground" and "roomCampign". The frame numbers are written in roundabout forms such as subtracting a negative or subtracting the character '\001', and an unused local variable is left in. I want the names to say what the values are and the frame arithmetic to read plainly. Every frame it draws, and where it draws it, must stay exactly the same.

Today CampaignRenderer stores the host panel (cast to BoardLayer), the UI context, a row index and the Campaign in its constructor. In render it records the selection flag in highlighted. It then draws the icon frame at the row position and the campaign title offset 150 to the right and 10 down. Limit campaigns then draw frame 16 and, if stamina is above zero, a stamina frame. Boss campaigns draw frame 16 and the remaining time, clamped at zero, at offset 220 and 35. The parameter names make this hard to follow. The value used as the x position is called top and the y position is called right. The unused width and height are called left and bottom, and the selection flag is called avatar. The method also copies index into currentItem and never uses it.

The frame expressions hide simple values. 40 - -decodeInt(icon) is just 40 plus the icon, and the comment has to explain the double negative. (43 + stamina) - '\001' promotes the char to 1, so it equals 42 + stamina, and the icon times 3 is added on top. I will write these as 40 + icon and 42 + stamina + icon * 3, and drop the comment that only existed to decode '\001'. Both rewrites are exact integer identities. Even with overflow, subtracting a negated int wraps the same way as adding it, so no frame index can change. The documented examples should still hold: icon 2 gives frame 42, and stamina 2 with icon 1 gives 47.

I am renaming rather than restructuring. The code already hints at helpers, since setClip is repeated with the same bounds and decodeInt(campaign.getIcon()) is called twice. Pulling those out would change the order of calls and is not what this cleanup is for. The parameters will use the same names BoardRenderer uses in its render: x, y, width, height, items, position, selected, offsetX, offsetY. That keeps the two list renderers readable side by side, and the shared list-item interface probably expects those names too. The constructor parameters become list, host, row and entry. The Javadoc note that the first argument must be a BoardLayer has to follow the rename from ground to list.

Nothing here changes the signature's types or order, so callers need no edits. The index field is still assigned in the constructor. It is worth a quick check that nothing else reads it, but removing the dead local does not touch it.

A rendering test with a recording canvas should pin the frame numbers. It should cover:
- icon 2 drawing frame 42;
- a limit campaign drawing frame 16, and with stamina 2 and icon 1 drawing frame 47;
- stamina 0 drawing no stamina frame;
- a boss campaign whose end time has passed showing zero time;
- the title at x+150, y+10 and the time at x+220, y+35.